The transfer tests run the same send flow twice. One test sends a transfer with the memo "Lunch" and checks balances. A second test repeats every step, from opening the transfer and looking up the recipient to entering the code, only to then check that the message appears on the transfer's detail in history. The duplicate flow slows the suite and makes two copies to keep in sync. One run of the flow should cover both the balance checks and the detail check.

Today the balance test ends after asserting the two balances and that `backend.lastMemo("friend@example.com")` is "Lunch". Then `aTransfersMessageShowsOnItsDetail` starts fresh. It calls `openTransfer()` and `lookUp()`, adds the "Lunch" message, enters 10, confirms on `TransferConfirmFragment`, waits for the outbox form "transfer_from", types the emailed code and taps `btnClose`. Only after all that does it go back, open `layoutFirst` and wait for "-10.00". That setup is the same send the earlier test already makes. Each test starts from its own state, so the second one repeats the whole flow.

I'll fold the two together. The balance test's body continues from the receipt: tap `btnClose`, go back, and open the first history entry. I'll add a short comment saying the message is checked on the detail, so the purpose stays clear. The backend assertions need to stay before the navigation, so they still read the state right after sending. Afterwards the merged test has to reach the history entry showing "-10.00" and then the message on it. The rest of the old detail assertions stay as they are.